On the community article details screen, comments, replies and comment likes do not line up with the right user, article or comment. The presenter methods take their ids in an order that does not match what they hand to the request beans and the model, and the report method's parameters have misleading names such as reordId and title. The presenter signatures should read in the same order as the data they build (user first for comments, remark first for likes), and report parameters should describe what they carry, consistent with the comment detail screen.

Today addcomment and addcommentchild in CommunityArticleDetailsPresenter take (articleId, userId, ...) and pass them to R_remarkBean in that same order. The comment detail presenter builds the same bean as R_remarkBean(userid, objid, content, replyuserid), so the bean probably expects the user id first. If so, every article comment and reply goes out with the user and article ids swapped. likeremark takes (userId, remarkId) and forwards that order to mModel.likeremark. I still need to confirm the model's parameter order, but I believe it is (remarkId, userId), which would make the likes wrong too. The report method already passes its values to R_ReportBean in the right order, userId then the reported user. Its names are the problem: reordId and title hide the fact that the first is the reported user's id and the fourth is the id of the reported item.

One fix would keep the public signatures and swap only the constructor arguments. I would rather make each signature match the order of the bean or model it feeds: (userId, articleId, ...) for the comment methods and (remarkId, userId, position) for likeremark. Then a caller reading the signature sees the same order the server receives, and both presenters build R_remarkBean the same way. For report I rename the parameters to reportedUserId, userId, type, typeId and content, and rename the local articlr to reportBean. I keep the comment noting that the bean takes userId before reportedUserId, since the method's parameter order still differs from the constructor's. CommentDetailPresenter.report gets the same signature, so both screens report through one shape. Its addcommentchild parameter becomes parentId, because it marks the comment being answered, not a user.

All these parameters are ints or Strings of the same type, so reordering them compiles silently at every call site. I have to find each caller of likeremark, addcomment, addcommentchild and both report methods, probably in the article details activity, the comment detail view and any adapters. Each one must be checked and swapped by hand. The top-level "0" parentId stays as it is.

A test should capture the JSON body sent for addcomment and addcommentchild and check that the user id and article id land in the right fields. It should check that likeremark reaches the model with the remark id first. It should also check that a report body carries the reporting user and the reported user in their correct fields on both screens.